The widget service leaks resources and handles imports unevenly. On export, the output file is opened and truncated before the widget list is built and serialized. If anything fails along the way, the file is left empty and the writer is never closed. On upload, the multipart input stream is never closed after copying. On import, a widget type, API or sensor id that is not found in its table leaves a null reference, while a missing id yields a fresh empty object. Both cases should end up as a non-null reference with no id, and both files and streams should always be released.

Right now the export method creates a `FileWriter` on `filePath` right after the exists check, before looping over the widgets and calling `objectMapper.writeValueAsString`. Constructing the writer truncates the file at once. So an exception in the loop or during serialization wipes the previous export and leaks the handle, because `close()` is only reached on success. I'll move the writer to after `dataReceived` is computed and wrap it in try-with-resources. The file is then only truncated once there is content to write, and the handle is closed even if `write` throws. The old comment about truncation still holds, so it moves with the writer. I'm not keeping the early construction and adding a finally block, because that would still empty the file on a failed export.

The upload path passes `file.getInputStream()` straight into `Files.copy`, and nothing closes that stream. Wrapping it in try-with-resources fixes this without changing the copy semantics. The read-only permission step afterwards stays as it is.

On import, the three lookups by `findById` fall back to `setWidgetType(null)`, `setApi(null)` and `setSensor(null)` when the row is missing. The branch for a null id instead builds a new `WidgetType`, `API` or `Sensor`. Downstream code probably assumes these references are non-null, so I'll make the not-found case also set a new empty instance and update the comment to say the reference carries a null id. I still need to check how persistence treats a transient object with a null id, and whether the null-id branch sets extra fields that the not-found case should copy.

Tests should check several things. An export whose serialization fails leaves an existing file untouched. A successful export writes the expected JSON. Importing with an unknown type, API or sensor id gives non-null references whose id is null. The upload closes the input stream, which a mocked MultipartFile can verify.